The calendar screen no longer builds against the rest of the app. It still points at old resource-holder classes, an old month-grid view class, an old config accessor, and unclear one- and two-letter method names for fragment and pager calls. Those need to match what the app and the AndroidX libraries provide now. Two behaviour problems also need fixing. After the data changes, the calendar redraws without re-reading the data, so it can show stale days. And the calendar built for each pager page keeps today's day of month instead of starting at the first of the month.

Right now `CalendarFragment` refers to names the app no longer uses. Layouts, ids and strings come from `LayoutIds`, `ViewIds` and `AppStrings`, and the grid class is `MonthGrid`. The config is fetched with `getComponent().getConfig()`, while the neighbouring screen fragment already moves to `getStore()`. `DateFormatter` is imported from `app.time`. On top of that, the fragment and pager calls use unclear names: `A()`, `z()`, `O()`, `l0()`, `X0`, `J0`, `z().l().q(...).g()`, `z().d0()`, `pager.c(new ViewPager.j_2())` with callbacks `a`, `b`, `c`, and an adapter override `b(...)`. Their intent is clear from context and comments. They get the context, the child fragment manager and the parent fragment, check whether the fragment is hidden, save instance state, detach, run a replace transaction and commit it, execute pending transactions, add a page listener, and destroy a page.

I want to rename them to the real AndroidX API rather than wrap them. The other fragments in the app are moving the same way. `ItemListFragment` switches to `getParentFragment()`, `getContext()` and `getActivity()`, and `ScreenPagerFragment` switches to `notifyDataSetChanged()`. Keeping private aliases would only hide the mismatch. Resources move to `app.R` (`R.layout.calendar`, `R.layout.day_label`, `R.id.*`, `R.string.SUNDAY` and the rest), the grid becomes `CalendarView`, and `DateFormatter` comes from `app.util`. The comments that mention `J0` and `X0` have to say `onDetach` and the saved-state callback instead.

The nested `AspectSheetFragment` overrides hooks of its base class. Those hooks are now called `getLapAspect` and `refresh2`, not `getPeriodAndOffset` and `populate`. `ItemListFragment` already overrides `refresh2`, which supports the rename. I still need to check the base class to confirm both signatures, so the `@Override` annotations compile. The logic stays the same. With no selection, the sheet asks the parent `CalendarFragment` to push its selection, and `setSelection` then refreshes again.

Now the behaviour. The `DATAVIEW_CHANGED` receiver only calls `refreshDayGrids()`. If the data source caches days, the grids redraw from the old cache. I'll have the handler call `dataSource.reload(context)` first, using the context from `onAttach`, and then refresh the grids. I still need to confirm that `reload(Context)` exists on the data source. `getMonthCalendar` adds the month offset to a calendar that probably still carries today's day of month. The grid needs the first of the month, so I set `DAY_OF_MONTH` to 1 after the add. Setting it after the add, not before, keeps the month arithmetic the same. The default selected date also changes from `DateFormatter.today()` to `DateFormatter.startOfDay(new Date())`. That way it matches the day keys that `getDay` probably expects, and I need to confirm `startOfDay` exists in `app.util.DateFormatter`.

Some edge cases. `onDetach` still unregisters both receivers with `getContext()` after `super.onDetach()`, and then nulls both fields so the next attach registers again. I should check that `getContext()` is still non-null at that point, as the old comment assumed. The config receiver now skips hidden fragments through `isHidden()`. The page listener still reacts only to `onPageSelected`, so the header follows the settled page.

A test should check a few things. `getMonthCalendar` returns day 1 for positions on both sides of the current month, including position 0. A data-change broadcast reloads the source before the live grids refresh. With no saved state, the initial selection is the start of today. A date saved in `onSaveInstanceState` under `ASPECT_CALENDAR_DATE_STATE_KEY` is restored on recreation.